In the group camera screen, the variable that holds the opened camera's info is called `facing`. That name makes reads like `facing.facing` and `facing.orientation` confusing. The wanted outcome is clearer naming there, with no change in behaviour, in line with the naming cleanup across the group-creation screens.

After `Camera.open(mCameraId)`, the code calls `cameraInfo()` and stores the result in a local named `facing`. If that result is not null, it sets the display orientation. For a front camera it uses `(360 - orientation) % 360`, and for any other camera it uses the orientation as is. The logic is fine. The problem is the name: the object holds both the facing and the orientation, so `facing.facing` reads like a mistake. I'll rename it to `openedInfo`, which says it is the info for the camera just opened. I'll leave the null check, both branches of the orientation math and the `startPreview` call exactly as they are.

This is a pure rename, so there is nothing new to test. Any existing check on preview orientation for front and back cameras should still pass unchanged. The same cleanup runs through the group step-one screen, where `compile` becomes `digitsPattern` and `numtext` becomes `numText`. Those are also renames only, so that screen's behaviour stays the same too.